In the team list, a row that is reused for a team missing a field (name, required medals, tag or people count) still shows that field's value from the team it displayed before. The wrong data appears next to the new team. A missing field should show empty. The player list has the same problem.

In TeamListAdapter.getView, each of the four fields (name, requireMedal, tag, peopleNum) is written to tv2, tv4, tv6 and tv8 only when data.get(...) is non-null. When a recycled view comes in with its holder, a null field skips setText, so that TextView keeps the text it had for the earlier item. The comment says this outright. The cause is that nothing resets the view when the value is absent. The simplest fix is to add an else branch per field that sets an empty string. I'm not restructuring it into a helper, so it stays consistent with the existing style. The comment needs rewriting to match.

PlayerListAdapter has the same pattern for nickname, qq, command and medalNum, so it needs the same else branches. A test should pin the recycling case. It builds a row for item 0, then removes qq from item 1's map. It reuses that row for position 1 and asserts that tv_4 reads "".